The reader's overflow menu has "Bookmark Current Spot" as its first item, but tapping it only closes the menu and nothing is saved. A reader who taps it expects the section they are reading to be kept, so it shows up in the Library's chapters list and can be opened there later, and a second tap should take it off again. Make the item actually do that.

Right now ContentsMenuAction stores only the menu state. In invoke() it calls LivingReferenceMenuActions.close(menu) and returns UnitObject.INSTANCE. It takes thirteen more values from LivingReferenceScreen2: entry, bundle, bridge, reading point, three states, sections, locale, page, scope and two more states. It drops all of them, so the menu item does nothing past closing. The caller already passes everything the bookmark needs. I will build a LivingReferenceScreenFunction from those values in the constructor, in the caller's order, and have invoke() close the menu and then return that function's result.

That function goes to addCurrentPositionBookmark, which I am rewriting alongside this. It takes the reading point's anchorId and titles it from the matching section in the list, or else from the heading or the entry title. It then toggles the section through LivingReferenceRepository.toggleBookmark and puts a message in the message state. Building the function once per action is fine, because the caller rebuilds the action when the chapter, its sections or the reading point change, so the values don't go stale. If there is no reading point or anchor yet, it shows a "no spot" message and saves nothing.

The class doc comment currently describes this as the "Contents" item. I will rewrite it to describe the bookmark behaviour. A test should open a chapter and feed it a reported position. It should then tap "More" and "Bookmark Current Spot" and see "Section saved to Library". Finally, from the Library's chapters list, it should open that section and check that the page jumps to the anchor.